When the login dialog has no saved user record list, tapping the guest (visitor) button, or any path that looks up a saved user by login type, crashes. It should instead fall back to logging in as a brand-new visitor, or treat the lookup as finding nothing. Users with no stored accounts must still be able to sign in.

In LoginDialog, the gt_btn handler loops over mUserRecords.size() to reuse the first record whose loginType is "visitor". getUserByType does the same loop to return the first record matching a type, or null. Both assume setUserRecord has already been called with a list, and the comment on the visitor path says so outright. If the list is null, including after setUserRecord(null), calling size() throws. The visitor path should then behave as it already does with an empty list: u stays null and the login goes out with a null openId and token. getUserByType should return null.

I'll add a null check to each loop condition rather than replace null with an empty list in setUserRecord. That keeps the fix inside these two loops and does not change what the stored field holds. getUserByType ignores its userList parameter and reads mUserRecords. That is odd, but I'll leave it alone. Tests should call setUserRecord(null), then click gt_btn and check that a visitor login is sent without an openId. They should also check that a WeChat login still goes through with a null list.